The activities built on AdBaseActivity use inconsistent names for the same base-class hooks. BzActivity still calls loadBannerAds and overrides onWindowReady, while other screens already call loadBanner. The screens should agree on one vocabulary: loadBanner for the banner, and onAdClosed for the follow-up work after an ad.

Today BzActivity records the tapped position, sets type to 0 and calls showAd. The preview opens later, from an onWindowReady override that posts showAdIfNeeded onto the back button's queue. The banner is set up through loadBannerAds. Sibling activities are moving to loadBanner and onAdClosed. JjActivity, MjActivity and JzActivity override onAdClosed for the same "run the pending action" step, so BzActivity should follow. I could leave an alias in the base class for the old names, but then two names would describe one step. Renaming at each call site keeps the flow readable: click, showAd, onAdClosed.

The override still calls super first and still posts through the back button, so ordering is unchanged. The comment above the click handler must now say onAdClosed. I still need to check that AdBaseActivity declares both onAdClosed and loadBanner with matching signatures, and that any other subclass overriding onWindowReady is renamed too. Otherwise it silently stops being called. A test should pin down that a tap, followed by the ad closing, opens the preview for that same position.